The style helper's "theme index" and "theme name" methods are misleadingly named. The value they return identifies the current screen or section, and the "name" is that screen's title, which the share fallback message puts into "listening to …". Every audio activity calls them, so readers wrongly assume they concern visual theming. The names should describe what the methods actually return, with behaviour unchanged.

In this activity, `onCreate` sets `accentColor` from `ActivityStyleUtils.getThemeIndex(this)` whenever it is still -1. The two share paths read `describeItem` first. If that text is empty, they fall back to `R.string.listening_to` formatted with `getThemeName(this, accentColor)`. So the number is really a screen identifier, and the string is the screen's title. The field name `accentColor` and the helper names both suggest styling, which makes this code hard to follow. I am renaming the helpers to `getScreenIndex` and `getScreenTitle` rather than adding aliases next to the old names, because that leaves one clear vocabulary.

The same calls appear in Audio272105, Audio272198, Audio281530, Audio271952 and Audio282080 under various field names (`accentColor`, `styleId`, `stationId`, `themeIndex`, `defaultTitleRes`). All of them switch together, and `ActivityStyleUtils` itself has to be updated. Other callers probably exist, so I need to search for them. I am leaving the field names alone to keep this change a pure rename.

Behaviour must stay identical: the -1 sentinel still triggers the lookup, and an empty description still falls back. A test should check that the share text for an item with no description contains the current screen's title, and that a value set before `onCreate` is not overwritten.